The drawings tab and the drawing helpers are full of casts and conversions that do nothing: float literals written as casts, casts of `this` to interfaces the class already implements, a char cast to int before `indexOf`, an int method's result cast back to int, and an empty string appended to a String. They clutter the code and make it harder to see which conversions really matter, such as where truncation or float division is intended. Remove the needless ones so the code reads cleanly, while every zoom, angle, rotation and displayed value stays exactly as it is now.

The tab class declares its fixed `zoom` as `(float)2.7` and `zoom_ecran` as `(float)1.0`. It registers itself with `(MouseListener)this` and `(ChangeListener)this` even though it implements both interfaces. Both mouse handlers split the component name "type-index" with `indexOf((int)'-')`. The short `ActualiserObjets` overload passes `(float)0`, and the shutter search stores `(byte)k` into `logique2`. None of these casts changes anything. `2.7f` and `(float)2.7` give the same float. A `char` widens to `int` for `indexOf`. A literal `0` widens to the float parameter. `this` already has the interface types.

The `logique2 = (byte)k` case needs one check before I drop the cast. If `logique2` is a byte and `k` is an int, the assignment stops compiling, so the cast is only redundant if `k` is itself a byte. I'll let the compiler confirm it. For `ActualiserObjets(type_domotique, logique, value, 0)` I also need to make sure no other overload takes an int in the fourth position. Otherwise the call would quietly bind somewhere else.

The wind speed line is the one spot where a cast may be doing real work. The comment says the speed arrives in tenths, so 125 must display as 12.5 km/h. If `value2` is a float, `(float)value2/10` is a plain cast and `value2/10` gives the same text. If `value2` is an integer type, the cast is what turns this into float division. Without it, 125 would show as 12 and the tenth would be lost. So I have to look up the declared type of `value2` before touching that line, and keep the float division if it is not already a float. This is exactly the kind of conversion the cleanup is meant to leave easier to spot, not remove.

The helper class changes in the same spirit. `format_value` already returns a String, so `+ ""` is dead. In `RADIAN`, `(float)Math.PI * angle` is already a float, and dividing by the int 180 is still float division. 180 still gives pi and 270 still gives about 4.712. The float overloads of `ROTATION_X` and `ROTATION_Y` call int-returning versions, so the outer `(int)` goes. The inner `(int)X`, `(int)Xc` and the other argument casts must stay. They pick the int overload and deliberately drop fractions, as the comment about 3.75 becoming 3 explains. Removing them would send the call back to the float overload and recurse forever.

I'm leaving other casts alone on purpose. In `format_value`, the casts that take the integer part, and the `(int)` on the result of the cos/sin expression in `ROTATION_Y`, do real work. The same goes for the `(JComponentForPaint)` cast on the event source. This is a targeted sweep of conversions the compiler would insert anyway, not a rewrite of the arithmetic.

For tests, I want to pin the visible numbers. `RADIAN(180)` should equal `(float)Math.PI`, and `RADIAN(270)` should be close to 4.712. A float rotation with fractional inputs should give the same ints as the int version on truncated inputs. Hovering a wind object with `value2` of 125 should show "12.5km/h". Parsing "22-3" in the mouse handlers should give type 22 and index 3. A clean compile covers the listener registrations and the byte assignment.